When the transport dispatch screen opens in ratio mode, the stored fractional broker toll ratio is turned into a percentage. That conversion can pick up floating-point noise, for example 0.07 becoming 7.000000000000001. The noise then shows up in the field and in the value sent back. The percentage should come out exact.

Right now the ratio string from mConfig's data is parsed to a double and multiplied by 100. The result is concatenated back into a string and stored with setBrokerTollRatio, and the same value is parsed again to fill etTransportDinglv through StringUtils.strDeleteDecimalPoint. Binary doubles can't hold values like 0.07 exactly, so the product can carry a trailing error. Even a clean case gives "5.0" rather than "5", and this scaled string stays in mConfig.

I'll keep the double parse but hand it to BigDecimal.valueOf, which works from the double's shortest decimal string, and then shift the decimal point two places with movePointRight instead of multiplying. That makes 0.05 become "5" and 0.07 become "7", with no rounding mode to choose. A string that doesn't parse as a number still fails the same way as before. Tests should check 0.05, 0.07 and a value with more decimals such as 0.123, and confirm the stored string and the displayed text both stay free of noise.